ApiManager builds its Volley cache from a class named d.b.b.f0.p, a name that says nothing about its job. The same is true of other Volley helper pieces. These need readable names in a proper package, so that the networking setup is easy to follow and maintain. Behaviour must not change.

Today ApiManager creates its RequestQueue with a DiskBasedCache. That cache gets its folder from a `d.b.b.f0.p` built on the application context. The name is unclear, so a reader has to open the class to learn that it only resolves a "volley" folder under the app cache directory. I want to give that supplier a descriptive name under `app.net`, CacheDirectorySupplier. It keeps the same contract: it implements DiskBasedCache.FileSupplier, and it computes the File lazily on the first get() and then returns the same instance every time. ApiManager then imports it and builds it from the application context exactly as it does now, so the queue still holds no Activity.

The other unclear helpers move along with it. The test moves into `app.net` and calls NetworkUtility.getNotModifiedNetworkResponse, NetworkUtility.inputStreamToBytes and PoolingByteArrayOutputStream by name. Every remaining reference to the old names probably still needs a sweep. The existing test should keep pinning down two things: repeated get() calls return the same File, and that File equals new File(getCacheDir(), "volley").